The inactivity check in AstMain's resume path uses opaque local names such as log1, ik and j. Readers have to work out what each one holds before they can follow the logout-on-idle logic. The names should say plainly that they hold the login flag, the position of the space, the minutes text and the minutes value. The same cleanup is going into the sibling activities that carry this block, and behaviour must not change.

Right now the block reads the user row with id 1 and copies its login flag into a Boolean named log1 and the stored inactivity string into inacttime. Any exception from the lookup is swallowed. It then takes the last space with lastIndexOf into ik, the prefix before it into j, and parses that into inactivetime, which is multiplied by 60000 to get limit. If log1==true and now-lasttime exceeds limit, it starts BaseActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine to follow once decoded, but names like ik and j hide that this is "minutes before the unit". log1 also suggests a numbered variant that doesn't exist.

I'm doing a pure rename: login, space, minutesText and minutes. The comment that mentions log1 gets updated so it stays accurate. I'm not restructuring or fixing the fragile parsing here. An empty or space-less inacttime still makes substring(0, -1) throw, a null login still fails on unboxing, and minutes*60000 is still int arithmetic. Folding those in would mix behaviour changes into a readability change. The same block in AstInfo, AllergenHtml, AllergenHtml1, AstCoupon and Allergen gets the same four renames so the copies stay aligned, and AllergenHtml, AllergenHtml1, AstCoupon and Allergen also rename their other locals to user, limit, idle and i. A test, if any, only needs to confirm the redirect still fires for a logged-in user idle past a stored value like "30 min".